Services built on the shared service base can run single statements through the JDBC helper, but they have no way to group several statements into one unit that commits or rolls back together outside the annotation-driven path. Services also need a reader for char flag columns that hold "Y" for true and NULL otherwise. Both are needed so the relocated services behave consistently.

Today setDatasource stores the DataSource and builds a JdbcTemplate from it, and that is all. Subclasses get transactions only through @Transactional on their methods. Code that must run several updates atomically from a helper or callback has nothing to use. I am building a TransactionTemplate around a DataSourceTransactionManager for the same DataSource, in setDatasource next to the JdbcTemplate. Statements issued through jdbcTemplate inside a callback then use the same connection and join the transaction. Injecting a transaction manager bean would need configuration changes, and this approach avoids them. The field stays private behind a protected getter. It is null until setDatasource runs, as jdbcTemplate is.

I still need to check how this behaves when it is called inside an existing @Transactional method. It probably joins that transaction when the outer manager uses the same DataSource. For char flags I delegate to getBoolean, which already returns Boolean.FALSE in its else branch. That keeps one reading of flags rather than two copies. A test should show that a failing callback rolls back every update it made, and that the char reader matches getBoolean for "Y", NULL and other values.